When the hero respawns at a checkpoint, or the level restarts from the saved game, the enemies' health and the kill counts don't come back to what they were when the checkpoint was saved. Enemies hit or killed after the save keep their damage, and the counters drift. A return to a checkpoint should restore that moment's state, and a fresh level should start with every enemy counted as left.

The save tests already check that a fresh level puts the boss, the hero's position and his full health in place. They say nothing about enemyCount against enemiesLeft, or about totalKills and an enemy's health across a checkpoint. I probably need to extend what saveCheckpoint records, and what respawn and GameRun.start restore, so that unit health, totalKills and enemiesLeft are kept alongside the positions that are already checked. That code still needs a look to confirm what it writes now. Only restoring the hero is not enough, because the score and the enemy state would still drift.

The test should first kill unit 15 and wound unit 10 with 30 shots over 40 frames. It then records unit 10's health, totalKills and enemiesLeft, and saves. After the save, unit 10 is hit again and unit 11 is killed. On respawn all three values should match the recorded ones. A restart through GameRun.start("game") should give back the same health and kills. A separate assertion at level start should check that enemiesLeft equals enemyCount.